The view-binding classes cast looked-up views with a helper from the project's own unnamed.ButterKnifeUtils class, while other bindings already use ButterKnife's standard internal utilities. The cast step in these bindings should also go through ButterKnife's own castView. That keeps the bindings consistent and the cast behaviour matching the library's.

In MainPlaceListFragment_ViewBinding, tvEmptyAction is looked up once with ButterKnifeUtils.findView under a description that names both the field and actionAddPlaceClick. The result is cast to TextView with ButterKnifeUtils.castView and then kept in emptyActionView for unbind. The sibling bindings for check-in, circle creation, chat image and place members are moving their casts, and in some cases their lookups, to butterknife.internal.Utils. This file should match so its casts follow ButterKnife's own cast-and-report path.

I'll import butterknife.internal.Utils and switch only the castView call, keeping the same id, the "field 'tvEmptyAction'" description and TextView.class. The ButterKnifeUtils import stays because findView still comes from it here, and I'm not sure Utils offers an equivalent. That lookup is left for a separate pass. A test should bind a layout with tvEmptyAction present and check that the field is set and that a click reaches actionAddPlaceClick. Where possible it should also check that a view of the wrong type still fails with a message naming the field.